In the user attention (talent) list screen, and in sibling list fragments, the list can show up blank, with no items and no empty view, once the fragment's view is rebuilt. When the view comes back, the list should again show its items or the empty layout, as it does on first open.

In UserAttentionBottomFragment the setup code guards mAttentionTalentAdapter with a null check, so it is created only once. The layout manager, setAdapter call and empty view are set inside that same block. When initEventAndData runs again with a freshly inflated view, the adapter already exists, so the new mAllRecyclerView never gets a layout manager or adapter. That leaves a blank list. Keeping the adapter across view recreation is intended, because it keeps the loaded data, so I don't want to drop the null check. I'll move the three RecyclerView calls just past the guard so they run on every call, while the adapter and its item listener are still built only once.

The same pattern appears in the coupon, brand, footer, comment, collection, search and order fragments, so they get the same fix. In the order fragment the item-animator tweaks have to move along with the adapter calls. One thing still needs a look: calling setEmptyView again on a reused adapter must attach to the new RecyclerView cleanly. A test should recreate the fragment's view and check that the RecyclerView has an adapter and shows either the items or the empty layout.